The location picker screen hands its result back to the business detail screen with a bare result code of 13 typed inline, while the detail screen keeps its own definition of the code it expects. If either side changes, the picked location is silently ignored. The map listener callbacks also use meaningless parameter names, and the absurd-location check forces a non-null assertion that appears unneeded. I want the picker to return the code the detail screen defines, with clearer callback parameter names and no redundant assertion. Behaviour should not change: a location that passes the distance check still reaches the caller as before.

Today, in UserSelectLocationActivity, every successful reverse geocode of an accepted point ends with setResult(13, this), so the last accepted location is delivered whether the user leaves by the back button or by the card. The receiving side lives in BusinessDetailFragment, whose companion already holds the location argument keys this activity imports. It probably also defines USER_SELECTED_RESULT_OK_CODE, the value it compares against. Keeping a literal here means the two can drift apart with no compiler help. Referencing the fragment's constant, the same way ARG_P_SYSTEM_LOCATION_KEY and ARG_P_USER_LOCATION_KEY are already shared, keeps a single source of truth. I'd rather reuse that than declare a second constant in the activity, which would only move the duplication. The fragment's definition still needs a quick check to confirm it is 13, so that behaviour is unchanged. The nearby comment still says "Result code 13" and should be brought in line with it.

The other edits are cosmetic. The BaiduMap.OnMapStatusChangeListener overrides take p0 and p1. I'm renaming them to status and reason so the two-argument onMapStatusChangeStart reads clearly. The bodies shown don't use the names, so nothing else depends on them. The call judgeAbsurdLocation(userSelectPosition!!) carries a non-null assertion that is probably redundant, either because userSelectPosition is already smart-cast to non-null at that point or because the function accepts it as is. I need to confirm that it compiles without the assertion, not paper over a real nullable path. The rejection branch stays as it is: it sets isOkLocation to false and returns, so onMapStatusChangeFinish animates back to the last good point.

A test should pin down three things. First, after a successful geocode the activity's result code equals the constant the fragment checks, and the fragment accepts the returned location. Second, a point rejected by judgeAbsurdLocation produces no new result. Third, backing out after an accepted point still delivers that point.